The generated GraphQL query classes, ChannelsQuery among them, no longer line up with the Apollo Kotlin runtime API the project now builds against. They lack the root field description the runtime expects. They call variable-adapter entry points under old per-query names. They declare skipProgress as an optional non-null Boolean, and they expose response lists as java.util.ArrayList. Bring ChannelsQuery and its sibling queries in line with that API so the module compiles and normalized-cache and variable serialization work again. Leave query ids, documents and behaviour unchanged.

Right now ChannelsQuery gives an id, name, document, variables and adapter, but it has no rootField override. The runtime uses that override to describe the selection set from the Query root type. Variables are written through ChannelsQuery_VariablesAdapter.writeChannelsQueryVariables, and each query calls its adapter by a different name: writeChannelQueryVariables, writeVariables, writeTo. The common entry point is toJson, so each query should call that, as its sibling queries are switched to do.

For rootField I'll build a CompiledField named "data" typed as se.tv4.tv4play.gatewayapi.graphql.type.Query.type, with the selections taken from ChannelsQuerySelections.channelsQuerySelections. The other queries point at their own selections objects. I need to check that those selections objects and Query.type really exist under those names. skipProgress becomes Optional<Boolean?>, which matches a nullable GraphQL Boolean with a default. The default stays Optional.Absent, so the comment still holds: nothing is sent and the document default of true applies. Data.channels changes from ArrayList<Channel> to List<Channel>, which lets me drop the java.util.ArrayList import. The response adapter probably has to produce a List, and callers that relied on ArrayList-specific methods need a look.

I'll make the same edits in ChannelQuery, EndScreenRecommendationsQuery, EpgForDatePeriodQuery, which also moves from Adapters.c to .obj(false), PlayableMediaQuery, SeasonQuery and AlphabeticalProgramsPageQuery. A test should check three things. First, serializing a default ChannelsQuery writes an empty variables object, and a Present(false) skipProgress writes it. Second, rootField returns "data" with the expected selections. Third, parsing a sample response gives a channels list in the original order.